When people are sent to the temporary person list (個人一時リストへ追加), the ids come from a list that was shown earlier, so one of them may belong to a person deleted in the meantime. PSNI-11 expects the deleted person to be skipped and the other people to be added. The list should also keep working: a person code typed into a new row afterwards should still fill that row. Nothing in the jobs tests checks this today, so a regression in this path could go unnoticed. A test for this case is wanted.

The jobs test class already drives the person list panels directly. A nearby test checks the duplicate-person message and then reads the panel's id list, keeping only ids greater than zero. Nothing covers the temporary list when one of the incoming ids points at a person who no longer exists. That is what PSNI-11 describes. I am only adding a test, so how `PsniTemporaryPersonListPanel.setPersonIdList` handles a missing person still needs a look. The test should fix the expected outcome, not assume the current code already does it.

For the setup I create four people with `newPerson`. I delete the second one through `PsniServerUtil.getInstance().deletePerson` on its own session and commit, which matches "deleted since the list was shown". That needs the `PsniServerUtil` import. The fourth person gets a code in the code-class-21 slot of `personSummary.charKeys` (via `PsniConstants.toCharKeysIndexByCodeClass(21)`) and is stored with `PsniGeneralSutb.putPersonWrapper`, so the stub can resolve it by code later.

I call `setPersonIdList` on the EDT inside `invokeAndWait`. It may report the deleted id by throwing, because in the application the button's action handler shows the exception and the panel stays open. So I catch and ignore the exception there rather than fail the test. The check that matters is that `getPersonIdList` then returns exactly the first and third ids, in order. I compare the whole list, without filtering out ids of zero or less as the duplicate test does. That way a leftover placeholder row for the deleted person would also fail the test, not only a missing valid one.

The second half covers the risk that a partial failure leaves the panel in a broken state. I call `addRow(1)` and set "T0114" in the `personCode21ColmnIdx` column through the table model, on the EDT. Any exception there does fail the test, since this step must work. After that the list must be the first, third and fourth person's ids, in that order. If the code lookup stopped filling rows after the skipped id, this assertion would catch it.